The presenters call their Rx chains through single-letter methods: `.t(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. These names don't say what they do and likely don't match the Rx API the project builds against. The author presenter's production-list and account-info chains should read as the ordinary Rx operators: map, subscribeOn io, observeOn main thread, subscribe. Behaviour should stay the same.

In AuthorPresenter, the production-list fetch runs `getProductionList` through `.t(Func1)`, which turns the `QueryMyProResponse` into a list of `DbProductionData`. It then calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(Action1)`. The account-info fetch for an unknown watch id uses the same `.d/.a/.b` sequence. Going by the arguments and their order, these are map, subscribeOn io, observeOn mainThread and subscribe. Code like this can't be read with confidence, and it probably fails to compile against the real RxJava 1 and RxAndroid APIs. So I rename each call to its real operator and keep the same order and arguments. The Func1 and Action1 bodies stay exactly as they are. I'm not wrapping the calls in helpers or moving to a different scheduler setup, because that would change more than the naming problem requires.

The same pattern appears in AccountInfoPresenter, ProductionListPresenter, SmartCutTemplatePresenter and UserInfoShowView. In those files `Observable.a` becomes `just` and `lifecycleRegistry.a` becomes `markState`. Those files have to change together so the build stays consistent, and other files probably need a look for the same pattern. One point to get right is the order: I keep subscribeOn before observeOn so the mapping still runs on io and the callbacks still reach the main thread. A test should check that the view callbacks run on the main thread and receive the mapped list, including the null-response path in the map function.